When the token request fails and the server replies with something other than a JSON object, such as an HTML error page, plain text or an empty body, the client throws while parsing. The caller never receives the token error. The failure should always be reported as an API error, with the raw body kept as detail.

Right now the token response is parsed into a JsonObject before the success check. A non-2xx reply whose body is not a JSON object therefore makes JsonParser or getAsJsonObject throw. That exception escapes before the TransactionError2 is built and deliverTokenError runs. An empty body fails the same way, since json falls back to "" when responseBody is null. The parse of the error body is only there to pull out error_description. I want that step to be best-effort: parse as a JsonElement, read the text only when it is a JSON object, and catch RuntimeException and log it through Logger2. Then error.detail = json and deliverTokenError still happen every time.

I move the original JsonObject parse below the failure branch. The success path then behaves as before, and its own error handling is out of scope here. Tests should check that a failed request with an HTML body, an empty body or a JSON array each delivers an API_ERROR whose detail is the raw body and whose message is unset. A JSON error object should still yield its error_description as the message.